The per-fragment Hilt injection interfaces in the editor have vague names like EffectsCallback, AdjustCallback and StickerCallback. These names do not say which fragment they inject, which makes the component wiring hard to follow. Each interface should be named after the fragment it serves, and every call site should stay consistent with that name.

EffectsFragmentBase injects from both attach paths. It sets the injected flag before calling inject(), so inject() runs only once. It then casts generatedComponent() to EffectsCallback, casts this to EditorEffectsFragment, and calls inject(). The name EffectsCallback is misleading. The interface is not a callback in any useful sense. It is the entry point the fragment component exposes for injecting EditorEffectsFragment. Renaming it to EditorEffectsFragmentInjector matches the XFragmentInjector convention the component already uses. The local variable becomes injector. Nothing else in the body changes: the flag ordering and the ClassCastException on the cast of this stay the same.

The rename has to land everywhere together. That means the interface file in app.ui.editor, the import and implements list on FragmentComponentBase, and the sibling bases for Adjust, Sticker, Filter and BlendingFrame, which get the same cleanup. Any other file that references the old names still needs a look. The change only renames things, so a build that compiles, plus a test that attaching an EditorEffectsFragment injects exactly once, pins the behaviour down.